The APE simulation XML handler in the `ape.parsing` package no longer fits the rest of the project. It still refers to the old name of the simulation response model in the `torlania` package. It also relies on a `strings.StringUtils` helper for its tag comparisons, while the surrounding code is being moved onto a single set of string utilities. The handler should build against the renamed response model and stop depending on that helper. Parsing must stay exactly as it is: the same tags match case-insensitively and the same fields get filled.

Today `ApeSimulationXmlHandler` builds a `RispostaSimulazioniApe` when the simulator root tag opens. It creates `SimulazioneTORLANIA` and `SimulazioneVO` objects for simulations and plan entries. It decides which branch to take by calling `StringUtils.equals(localName, tag, true)` from `strings.StringUtils` in both `startElement` and `endElement`. The response model is now named in the TORLANIA style, like its siblings. `ApeSimulazioneFragment` already holds its `risposta` as the renamed type and uses the renamed summary type in `ApeSimulazioneListener.getRequestData`. So the handler's `dati` field and its constructor call have to follow, or the handler and its only consumer disagree about the type.

For the comparisons, one option is to point the import at `app.network.StringUtils`, which is where the other adapters and fragments are being moved. I still need to check whether that class offers a three-argument case-insensitive `equals`. The evidence so far only shows `valueOrDefault`. The sibling SAX handlers, `UltimoFeedbackHandler` and `InserimentoFeedbackHandler`, already use Kotlin's own `localName.equals(tag, true)`. Using the same form here removes the dependency entirely instead of moving it to another helper, and it makes all the handlers read alike. I considered rewriting the long if/else chain as a `when`, as those handlers do. I'm keeping the chain so the matching order and the grouped branches stay exactly as they are, and the change stays a mechanical substitution that is easy to review.

The semantic point to confirm is nullability. `localName` is a nullable `String` in these overrides. Kotlin's `String?.equals(other, ignoreCase)` accepts a null receiver and returns true only when the other side is also null. The tag constants are non-null, so a null `localName` falls through every branch without throwing. That is probably what the old helper did, but I want to look at its null handling before relying on it. An empty `localName`, which is what a non-namespace-aware parser delivers, also matches nothing. The existing comment about needing a namespace-aware parser stays true either way.

Nothing else in the logic moves. `Segnalazione` still throws `SAXException`. The `Dati` list is still attached only when `Dati` closes, and only if the root tag created `dati` first. `RataRimborsoMensileNetta` still goes to the plan entry once `inPianiList` is set. `ImportoRata` and `ContributoPubblico` still land in `rataRimborsoMensileLorda` and `creditoImposta`. Accumulo lists still end up in `pianoFinanziamento`. Values remain raw strings taken from `currentValue`.

Beyond this file, every reference to the old response and summary type names has to be updated. The fragment is one of them, and any activity implementing `ApeSimulazioneListener` probably is too. Any remaining imports of `strings.StringUtils` elsewhere need checking before that helper can go away.

A test should parse a representative response through a namespace-aware parser. It should mix tag casing to prove the match is still case-insensitive. It should check that a `Segnalazione` element raises `SAXException` and that a `Dati` block without the root tag leaves no response. It should confirm that plan entries from both list kinds reach `pianoAmmortamento` and `pianoFinanziamento` with the remapped fields. Finally, it should call `startElement` and `endElement` directly with a null `localName` to pin down that nothing throws and no branch is taken.